Several places, including the Chrome activity test, call FileEncryptDecryptHandler.decryptFile with a bare literal 2 as the mode. A reader can't tell what 2 means without a comment or digging into the handler. The calls should state the decrypt mode by its standard name, with no change in behavior.

In MainActivityChromeTest, the offline-caching test checks that a cached CSS file decrypts back to "body{}". It does this by calling decryptFile(2, file). That 2 is a magic number. One crosswalk client even needed a comment saying "2 selects the decryption method". The value is probably the JCE constant Cipher.DECRYPT_MODE, which is 2, and decryptFile probably hands it to Cipher.init. If so, the JDK's own name for it is the honest label. I'd still confirm that against the handler before relying on it.

I'd rather use Cipher.DECRYPT_MODE than add a project-specific constant. It ties the argument to the API it is really meant for. The same cleanup belongs in TasksTest and both crosswalk web view clients, where the comment can go once the name speaks for itself. Other files are also swapping in named constants, for example Context.MODE_PRIVATE and NetworkUtil.TYPE_WIFI. Here that means importing javax.crypto.Cipher. The existing assertion on the decrypted text already pins that the behavior stays the same.